Rotating the device while the episode list is open breaks the list. The system rebuilds the list pages, and tapping an episode in the restored list no longer switches playback. The list should come back after recreation with its episodes and still jump to the tapped episode.

EpisodeListFragment takes its episode list as a constructor parameter, and FilmListDialog does the same. When the fragment manager recreates fragments after a configuration change, it calls the no-arg constructor. These classes don't have one, so restoration can't rebuild them with their data. The fix is to move the list into arguments. newInstance puts it as a parcelable array list under "list" alongside currentIndex and position. The fragment reads it lazily from requireArguments(), using orEmpty() as a fallback. This assumes EpisodeData is Parcelable, which I still need to confirm.

Carrying the data isn't enough, because clickCall is a lambda and doesn't survive recreation. FilmListDialog has to reassign one shared click handler to the restored child pages, since the adapter won't create those pages again. WatchActivity likewise has to reattach its handler to the restored dialog by tag. The test should open the list, recreate the activity, tap an episode in the restored list, and check that the pager moves to that episode.